In the invite-link code of PagesShareGetTicket, the indices used to decide how to append the invite code are held in opaque variables named ax and ab. This makes the "?" and "yqCode" checks hard to read. Give them descriptive names, matching the naming used for the same logic in PagesShare, without changing behaviour.

The method takes a URL, finds the last "?" and the last "yqCode" with lastIndexOf. If "yqCode" appears after the first character it returns the URL untouched. Otherwise it appends "&yqCode=" plus the user's invite code when a "?" sits past position zero, and falls into the else branch when there is none. The logic is fine, but names like ax and ab hide which index is which. A reader has to trace back to the lastIndexOf call to tell the query check from the invite-code check.

I'm renaming them to questionIndex and yqCodeIndex. PagesShare has the same check, and I'm using yqCodeIndex there in place of yq so the two stay consistent. I'm keeping the name index in PagesShare. The comparisons stay exactly as they are, including the strict "> 0" that treats a "?" or "yqCode" at index 0 as absent. This is purely a rename, so no new test is needed. Any existing test should still show both the already-has-yqCode path and the "&" versus "?" choice behaving as before.